Every diagram outline page has to build the same tool bar itself: the outline tool, a separator, then the buttons that switch between the tree and the overview. The database and projects outline pages each carry an identical copy. Any new outline page would need a third copy, and the copies could drift apart. The standard tool bar should come with the outline page base for free.

Right now DiagramOutlinePageBase declares contributeToolBar as abstract. DatabaseDiagramTreeView and ProjectsDiagramOutlinePage implement it with the same body. Each gets the tool bar manager from the site's action bars and adds an OutlineToolAction, a Separator, and the two actions from createShowOutlineAction and createShowOverviewAction. Each stores those two actions in showOutlineAction and showOverviewAction. Those fields must be reachable from the subclasses, so the base probably owns them. I will put that body in the base as a concrete protected method and delete both overrides, along with their now-unused IToolBarManager, Separator and OutlineToolAction imports.

I am keeping the method overridable rather than making it final, so a page that needs extra buttons can still extend it. The projects page declared it public. Removing that override drops the public visibility. I still need to check that no caller outside the class hierarchy relies on it being public. A test should confirm that both pages still show the four items in the same order, and that the switch actions are assigned to the fields.